The method on DbAdapter named produtoExists reads like a yes/no existence check, but it actually returns a product's cart quantity as a double. Callers and readers are misled by the name. It should be renamed to say that it returns the quantity, keeping its behaviour unchanged.

The method takes a productId and returns a double quantityOfProduct, starting at 0.0. Its doc comment says that if several rows share the id, the last one's quantity is returned. It also returns 0.0 when there is no row or on error. The insert-or-update path in DbAdapter already uses that value as a quantity, with a comment noting that a 0.0 result takes the insert path. The name is what misleads, because it invites boolean use. I'll rename it to getProdutoQuantity rather than add a boolean wrapper next to it. The value is a quantity, and a second method would keep the confusing name alive.

The logic stays exactly as it is, so the 0.0 ambiguity between a missing row and an error remains. The comment already documents that. The call in the insert-or-update method has to change. The cart test that asserts 2.5 for product 5 also needs updating. Any other callers in the project probably need the rename too, and I still need to search for them.